The tests each force a layout pass by hand with a fixed 1080×1920 measure and then pull rows out of the RecyclerView by adapter position. This is copied in many places. The J20 pictures test should use the shared flow helpers for laying out a list and fetching a row. That way it behaves the same as the other tests and breaks less easily.

Right now `listed` waits for the adapter to report `count` items with the list shown. It then calls `measure` with exact 1080 by 1920 specs and `layout(0, 0, 1080, 1920)` itself. `tapPhoto` calls `findViewHolderForAdapterPosition(position)` and dereferences `itemView` directly. If that holder was never bound, that is a null pointer with no useful message. The same measure-and-layout boilerplate shows up in the schedule, contacts, music player, voice and company tests.

I am moving that into `AppFlow`. `layOut(view)` handles the layout pass, and `row(rv, position)` returns the row's item view. Probably `row` also lays the list out or scrolls to the row first, so callers like DeviceScheduleTest can drop their own layout call before fetching. I still need to check how `row` handles a position that is off screen. `listed` keeps its await and its return value, and `tapPhoto` still clicks `iv_picture` inside the row. The existing test that picks two photos and confirms should keep passing without any change.